The short table loaded from tablas2.bin into RaceCanvas is named `rangeIndex`. It actually holds the colour palettes that SpriteSheet uses to unpack sprite pixels. The misleading name makes the sprite and palette code harder to follow. The field and its loader should be named for what they hold.

Right now the loader skips 4044 bytes into tablas2.bin and reads an int length, `rangeIndexLen`. That length counts bytes, so the array gets half as many shorts, and it fills RaceCanvas.rangeIndex from the stream. SpriteSheet.unpackRow multiplies the palette number by 16. It then indexes this array with 2-bit or 3-bit pixel samples to get colour values. So the table is a palette store, and "rangeIndex" describes nothing about it. I'll rename the static field to `palettes` and the local to `paletteBytes`, which keeps the byte-count meaning visible next to the halving.

This is a pure rename with no behaviour change. The file offset, the length handling and the read loop stay the same. Every reference has to move together: the RaceCanvas declaration, the loader, each lookup in SpriteSheet.unpackRow, and the comments in the Nokia tables file and SpriteSheet that mention the old name. Other uses of rangeIndex probably exist and still need a search before the old name is gone. A check should show that sprites still render with the same colours as before.